Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and sleeps until some condition holds, such as an RPC callback having fired, an image having loaded, or a crop having finished. The copies use different iteration counts, sleep lengths and timeouts, and some of them fail silently. In the RPC service factory test, the 404 check has its own private await helper and keeps an unused server field. These tests should share one helper that waits on a condition, so they all wait the same way and the duplicated code goes away.

In RpcServiceFactoryTest, a private static await(AtomicReference) loops for up to 15 seconds. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), so the main-looper callback that OkHttp posts gets to run. Afterwards it returns whatever the reference holds. CameraPreviewTest, CanvasTest and PictureSelectTest each have their own variant of this loop with their own bounds. The need is only duplication. The base class AppTest already owns the shared test setup, so a static idleUntil(BooleanSupplier) belongs there, and every test can call it without subclassing AppTest.

Here I drop await, its Looper and shadowOf imports, and the server field. That field is only assigned and never read, so the @Before just calls StubServer.start(). The test calls AppTest.idleUntil(() -> outcome.get() != null) and then reads outcome.get(). I don't assert on idleUntil's return value in this test. If it times out, result is null, and the existing assertTrue message then reports "onFailure expected, got null", which still shows what went wrong. The other tests wrap the call in assertTrue, so a timeout fails at the wait rather than at a later step.

The shared helper needs a timeout long enough for slower callers like the crop library. I need to check that its bound still covers the RPC round trip, which the old loop allowed up to 15 seconds. The 404 test should still pin down that the callback gets an IOException whose message contains "404".